The consultation list fragment in the chat module no longer compiles against the rest of the project. The Consult tab host configures each list page by calling `setShow`, `setInquiryStatus` and `setStatusType`, and those calls do not resolve. The fragment also still uses older forms: the `response`/`yes` helpers from their old package, `ConsultationUtils.allConsultation` as a property, and the one-argument `MyRxScheduler.ioMain`. The fragment should build and accept those three setter calls from the host. The list should keep behaving as it does today, with the same visible flag, list status, inquiry-method tab and patient-merge check on tap.

Today `EaseRecycleConversationListFragment` exposes `isShow`, `statusType` and `inquiryStatus` as plain public `var`s. The host needs to say which page is visible, which list this is ("3" in consultation, "2" waiting, "4" not today) and which inquiry-method tab is selected, with "" meaning all. It does that by calling `setShow(...)`, `setInquiryStatus(...)` and `setStatusType(...)`. From Java those names would map onto the generated setters, but Kotlin callers cannot call a property's setter by name, so the host probably fails at those calls. I want explicit functions with those names.

Declaring `fun setShow(show: Boolean)` next to `var isShow` clashes at the JVM level, because the property's setter already compiles to `setShow(Z)V`. The same holds for the other two. I could make the properties private or drop them, but other code probably still reads or assigns them directly. So I keep the properties public and move each generated setter to another JVM name (`assignShow`, `assignStatusType`, `assignInquiryStatus`) with `@set:JvmName`. The getters keep their names and Kotlin property syntax still works. Each explicit function only assigns its field, so behaviour is the same whichever path the host takes. `PasswordView` gets a similar JvmName rename, on a getter there, for the same kind of clash.

The other errors come from moved or reshaped APIs. `response` now lives in `com.hx.chat.net`, and that package also supplies a `yes`. I am adding that import next to the existing `com.fh.baselib.utils.yes`, but I need to check that Kotlin does not report an ambiguous call; if it does, one import has to go. `ConsultationUtils` probably now exposes `getAllConsultation()` rather than a Kotlin-visible property. `consultationBeans` must stay its own copy of that list, as its doc comment says. `ioMain` now takes a second boolean. I pass `true` for the `checkMerge` call, matching what `ChatFragment` does for its calls, but I still need to confirm what that flag controls.

Nothing in the list logic changes. A test should check that each of the three setters, called from the host, sets the value the fragment then uses to load its list. It should also check that `consultationBeans` starts with every consultation type from `ConsultationUtils`, and that tapping a row still runs the merge check and opens the chat as before.